The verse-highlighting screens schedule every highlight and clear on the audio timeline by wrapping each millisecond delay in a pointless int cast, written as `(int) (7850)` or `(int)(7850)`. The delays are already integer literals, and `Timer.schedule` takes a long, so the cast adds nothing. It clutters dozens of lines that people edit by hand to resync highlights with the recordings. I want the delays written as plain literals across these activities, with every timing value and every firing order left exactly as it is now.

In this activity, onStart-side code builds a chain of TimerTasks. It reuses `highlightTask` and `clearHighlightTask` and schedules each one on `_timer`. The verse windows run from 1 to 7850 ms, 8000 to 26500, 28000 to 43850 and 44000 to 57080, and the last task, the advance task, is scheduled at 57100. Every delay is a decimal literal wrapped as `(int) (n)`. That cast is a no-op: the literal is already an int, and it widens to the long that `Timer.schedule(TimerTask, long)` expects either way. So this is not a bug, only noise that makes the timing numbers harder to scan and compare when adjusting sync.

I am dropping the cast and the extra parentheses and leaving the bare literal. One alternative is to write the values as long literals with an `L` suffix. That would be more explicit, but it isn't needed, it would still differ from how people read these tables, and it would make the edit larger. Another alternative is to pull the times into named constants or an array and loop over them. That is a larger restructuring. It would also touch the task-reuse pattern that onBackPressed and onPause probably rely on, because they cancel whatever `highlightTask` points at last. I want a purely textual cleanup with no change in behaviour.

The edge cases to check are that every value stays identical and that none exceeds the int range, which is trivially true here. I also need to confirm the overload resolution is unchanged: an int argument still picks the `schedule(TimerTask, long)` delay form, not the Date form. The comments about the gaps (150, 1500 and 150 ms) and the advance task running 20 ms after the final clear stay correct, because no numbers move. The same pattern exists in On10Activity, On13Activity and On14Activity in the no-space `(int)(n)` style, and probably in other On*Activity screens, so I will sweep those too and look for any remaining `(int)` wrappers on schedule calls.

There is no behaviour to test beyond compilation. If anything is pinned down, it should be that each activity still schedules the same delays in the same order, with the advance task last, after the final clear.